The house-skin dialog in MyWorldDialog wires its item click through the unclear `e.k.b.e_2` adapter API (`s`, `c_2`, `a`). Other screens use `com.hjq.base.BaseAdapter`'s click-listener naming. This dialog should be brought in line so the click handling reads clearly and matches the rest of the codebase.

Right now MyWorldDialog imports `e.k.b.e_2` and registers the skin adapter's click handler with `skinAdapter.s(new e_2.c_2() { public void a(...) })`. From the name alone it is unclear what any of that does. The handler itself ignores the row and acts on `skinAdapter.getMode()`, and that behaviour should stay as it is. The same opaque pattern runs through many screens, such as DaoVoteListFragment, YDataSearchFileActivity and DaoAddDialog. They are all moving to `setOnItemClickListener` with `BaseAdapter.OnItemClickListener` and `onItemClick`, so this file should follow.

I'll swap the import for `com.hjq.base.BaseAdapter`. Then I'll rename the registration call, the interface and the overridden method, and leave the body alone. Still to check: that `HouseAdapter` extends a `BaseAdapter` exposing `setOnItemClickListener`, and that nothing else in the file uses `e_2`. A check should confirm that tapping an item still dispatches on the adapter mode.